On the news list screens, pulling to refresh while a "load more" request is still running can corrupt the list: if the refresh answers first, the older next page is appended to the fresh page 1. Also, when the server answers with something that is not JSON, such as a maintenance page, the list quietly stops and the footer probably stays stuck. Both cases should leave a consistent, recoverable list.

The load-more method in NewsListFragment sends a request for lastPage + 1 and, on success, appends whatever comes back. Meanwhile loadLately always asks for page 1 and ignores load-more state, so both can be in flight together. When the refresh lands first it replaces the list with page 1, and probably moves lastPage back. The stale load-more answer then arrives and is appended anyway. I want to remember which page each request asked for by capturing it in a final local, page. In onSuccess I compare it with lastPage + 1 and drop the answer if they differ. I prefer this over a flag or cancelling the request, because lastPage already records what the list holds. It also leaves the harmless case alone: if lastPage is 1 before and after the refresh, a page-2 answer still follows page 1 correctly and is kept.

The second problem is the JSONException branch, which only prints the stack trace. Because of that the footer probably never leaves "加载中...", and further loads stay blocked. Routing it to onFailure(null, e.getMessage()) reuses the normal error handling. I still need to check that onFailure copes with a null exception. The same two fixes belong in InteractionFragment and HeadlineFragment, and the parse-error fix in the other fragments too. Tests should pin down two things: a server that answers HTML leaves the list usable, and a refresh that finishes before a pending load-more stops the stale page from being appended.